The example host runner fires module calls (given via the `call` and `args` system properties, comma-separated for several) and returns at once. Work the module posts to the main thread, or does on a background thread, never gets a chance to finish. So the run ends before any callback arrives or any screen starts, and there is nothing to inspect. Each call should get a bounded chance to produce a result before the runner moves on or exits.

Today `main` runs `host.call(call, args)` for a single call, or loops over the comma-split names and calls each with its matching JSON array, defaulting to "[]". Nothing drives the Robolectric main looper afterwards. Anything a module schedules there, or delivers back from another thread, sits unprocessed. `host.callbacks` and `host.startedActivities` stay as they were, and the process ends. I want one helper both paths go through. It records the combined size of `callbacks` and `startedActivities` first, makes the call, then loops until that sum changes or a cap of 100 rounds. Each round sleeps 100 ms of real time, so real background threads make progress. It also advances the paused main looper by 100 ms through `Shadows.shadowOf(Looper.getMainLooper()).idleFor`, so posted and delayed runnables fire, and then calls `host.idle()`.

That gives roughly ten seconds per call, which matches the doc comment. Sleeping alone would not run posted work under the paused looper. Idling alone would miss work that arrives later from other threads, so I do both. A call that never answers costs the full wait, but it does not hang forever. In the multi-call case each call waits on its own.

To test it, a call that answers through a handler post should show up in `callbacks`. A call that does nothing should return after the cap.